On the company province/city/district picker, some server replies leave the screen stuck or crash it. If a province has no cities, or a city has no districts, the app crashes. If the server answers with status "unsuccessful" or sends JSON that cannot be parsed, nothing happens: the loading dialog stays up and the user gets no explanation. The picker should handle these cases. An empty level should not crash, the loading dialog should always close, and the user should see the server's message or a network hint when a request fails. The plain address picker gets the same treatment.

The company picker runs as a chain. Tapping a province saves the province preferences, opens the loading dialog and calls getshilist. On success, getshilist takes entry 0 as the default city, calls getqulist and then saves it, and getqulist does the same for districts. The comment at the tap says the dialog only closes after the district request finishes or a request fails. In the reply handlers for the province, city and district lists, though, nothing happens on the failure paths. A status of "unsuccessful" skips the success block, and there is no else branch. A JSONException is only printed. In both cases the dialog is never closed and the user sees nothing.

The crash has a separate cause. Both getshilist and getqulist call get(0) on the parsed list without checking it. When the server returns an empty list, get(0) throws an unchecked index exception. The handlers only catch JSONException, so this one escapes. The existing comment in getqulist already admits it.

I could widen the catch so it also takes the index exception, but that treats a valid, empty answer as an error. I'd rather check isEmpty and handle each level on purpose. If a province has no cities, there is nothing to ask districts for, so the chain stops there. I close the dialog and refresh adapter_qu so the district column shows its current list, which the tap probably cleared; that still needs a look. I skip getqulist and don't write the city preferences, since there is no city to record. The city adapter is still updated, so the city column shows the empty list. If a city has no districts, the request has still completed. I save an empty string for both the district id and the district name, so the stored values match what is on screen.

For the "unsuccessful" status in the province and city replies, I add an else branch. It closes the dialog and shows the server's message, which the handler already reads. A JSONException gets the same two steps, with R.string.please_check_network as the text. In the district reply I add only the toasts. The tap comment says the dialog closes once the district request finishes, so that request's completion path probably closes it already. I should confirm this rather than add a second dismissal. I also update the comment at the tap so it lists an empty province as a third way the dialog gets closed.

The plain picker, Activity_ShengShi, has the same weak spots and needs matching changes. Its initsheng reply needs an else branch and JSONException handling that close the dialog and toast. There I also have to keep the message in a variable, because it is currently read and then thrown away. Its getshilist fills the city list without a tap and does not chain further. For an empty list it should save an empty city id and name and toast on failure, in the same way as the company district level.

Tests should feed each handler four kinds of reply: a valid list, an empty list, an "unsuccessful" status with a message, and text that is not JSON. An empty city list must not crash, must close the dialog and must not start a district request. An empty district list must store "" for both QU_ID_COMPANY and QU_NAME_COMPANY. The failure replies must close the dialog where the handler owns it, and must show either the server's message or the network string.